The toString() of MyHandyBillingReportModel, and of the other Gson models, builds its labeled dump through LayoutInflaterHelper. The name suggests Android layout inflation, not string building, so the method is hard to read. It also ties a plain data model to a helper package for no gain. The dump should be built in a way any Java reader can follow at a glance. Its text must stay exactly the same, since logs and tests may compare against it.

Right now toString() calls LayoutInflaterHelper.start with the header and the first label. Then each appendParts call takes one field's indented value, a newline and the next field's label. Finally finish takes totalAmount's value, a newline and the closing brace. From how it is used, the helper probably just appends its string arguments in order. I would still confirm that start, appendParts and finish do nothing extra, such as escaping or null handling, because a rewrite has to produce the same characters. The fix is to use StringBuilder's own chained append calls and keep the same staggered layout: value, newline, next label. That keeps the existing comment about shifting labels true and keeps the change small. I don't rewrite it as one value-and-label pair per field, because that would mean changing the comment and makes a slip easier during a mechanical edit. toIndentedString stays the single place that handles nulls, so null fields still print the way they did.

Once the helper is unused, its import goes. The same rewrite applies to OffergroupModel, OfferInfoModel, OfferModel, NotActivatedSimcardsModel and ChangePackModel. ChangePackModel imports a LayoutInflaterHelper from a different package and uses differently named methods. After all these edits, the helper classes may have no callers left, and that still needs checking. A test should pin down the full toString() output for a model with some fields set and some null, including the header line, each label, the newlines and the closing brace.